The serializers refer to their descriptor through the opaque type name `n95`. That name appears on the `descriptor` field, on the locals in the encode and decode paths, and as the return type of `e()`. A reader cannot tell what it is. All of them should use a readable type name, so the encode and decode code is easier to follow and review.

In SheetSummarySerializer, `descriptor` is a static field of type `n95`. `a` copies it into a local before calling `decoder.d(descriptor2)`, `d` does the same before `encoder.d(descriptor2)`, and `e()` returns it. All these spots treat the value as the serial descriptor for the class, but the type name says nothing. The fix is to give that type the readable name SerialDescriptor and use it everywhere `n95` appears. Only declarations change: the field, the two locals and the return type of `e()`. No logic or call changes, so the encode and decode paths keep their behaviour.

The rename can't stop at this one file. Every implementer of `dl1` and KSerializer overrides `e()`, so ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, `in3` and the other generated serializers have to change with it. So does the cast in StateChangeHandler and the descriptor parameters of throwMissingFields and throwMissingFieldsForArray. Anything left on `n95` probably fails to compile, and a build that compiles is the main check. A round-trip encode and decode of SheetSummary would confirm nothing changed at runtime.